On the order payment screen, each tap of a pay button (Alipay or WeChat) creates a new order on the server before payment starts. If a user cancels and retries, or switches payment method, duplicate orders pile up. The goal is one order per screen visit, reused for every retry.

Right now getserviceData posts the order message to the createOrder endpoint every time it is called. On a 200 state it passes the returned order number and total to getalipay when aliorweixin is 1, or to weixinpaly otherwise. Nothing keeps that result. So a second attempt, such as after a cancelled Alipay sheet or a switch to WeChat, sends createOrder again, and the backend ends up with a second order for the same purchase.

I'll keep the order number and total from the first successful response in two activity fields. At the top of getserviceData, if an order number is already stored, I'll skip the network call and go straight to the chosen payment method. I'll save the values only when the state is 200, so a failed creation can still be retried. The fields live only as long as the activity, which matches one order per visit. I'm not deduplicating on the server; that would touch other code. A test should check that two pay attempts, including one with each method, produce a single createOrder request and reuse the same order number.